When a hirer removes their last saved card from Payment Options, the card stays in the list. The server then reports no cards, and the app keeps the old stored ones. An empty or missing card list from the server should clear every locally stored card.

Right now `insertDataToDB` reads the "cards" array. It rebuilds the table only when that array is non-null and has at least one entry: it calls `nukeTable()` on `hirerCardDao()` and then `insertAll` with the new data. When the array is null or has no entries, nothing happens, and the comment says so on purpose. That rule breaks once the user deletes their only card. The server sends back an empty list, the stale row stays in the database, and the Payment Options screen keeps showing it.

The smallest fix is an else branch that calls `nukeTable()`, so an empty or absent "cards" means no cards are stored. I also drop the old comment, since it now describes the opposite of what the code does. If the server ever omits the key on some other response, this would wipe the cache. That response path probably deserves a look, but treating the server as authoritative seems right. The test should add one card, remove it through the edit and remove screens, wait for the list adapter to be replaced, and assert that `getCardByProfileId("1")` returns zero rows.